Screen tests that need the signed-in user's live profile (the settings screen, the profile editor) have no easy way to get it, because the Me tab normally loads it. Separately, a click in one test can stay ignored in the next test, so tests pass or fail depending on order. Tests should be able to load the live profile, and clicks should work from the start of every test.

The shared test base already resets ClickUtils' lastClickTime through reflection in its setup. That covers the app's own throttle but not ButterKnife's. DebouncingOnClickListener has a static enabled flag that it clears on a click and turns back on with a post to the main looper. If a test ends before that post runs, the flag stays false. The next test's first click on a ButterKnife-bound view is then dropped without any error. So I also set that static field back to true with reflection, next to the existing reset. Draining the looper at teardown would also work, but it depends on every test's state being in order, and forcing the flag is the direct fix.

For the live profile, screens such as SetActivity read Constants.LIVEUSERMODEL, which the Me tab fills. I add a static helper that calls the same get_user endpoint through ApiRetrofit and stores blockingFirst() into that constant. It goes after loginAs so the token is already set. A test should open SetActivity after loginAs and this helper, and check that nameTxt shows the seeded user's name.